The background licence re-check (`LicenseCheckWorker`) is never scheduled, so it never runs in normal use. The app's start should queue it to run about once a day. Later starts must leave an already-queued check alone rather than add a second one or reset its timing. A test should confirm that starting the app leaves exactly one queued re-check.

Today `PlayerApplication.onCreate` builds the DI component, subscribes to intents and starts its background tasks. Nothing in it hands `LicenseCheckWorker` to WorkManager, and `LicenseWorkerTest` only exercises the worker directly. I'll enqueue it from `onCreate` right after `appComponent` is built. I'll use unique periodic work keyed by the worker's class name, with a one-day interval and `ExistingPeriodicWorkPolicy.KEEP`. `REPLACE` would restart the period on every launch, so an app opened often might never reach its check. A plain non-unique enqueue would pile up duplicate requests.

`WorkManager.getInstance(Context)` needs WorkManager to be initialised already. That normally comes from the manifest initializer, which may not have run first, for example under Robolectric. So `PlayerApplication` will implement `Configuration.Provider` and return a default `Configuration`. Whether the manifest's initializer entry then needs removing, to avoid a double set-up, still needs a look.

The test can rely on Robolectric creating the application, so `onCreate` has already run. It should look up unique work by the class name and pin down three things:
- exactly one entry exists;
- its state is `ENQUEUED`;
- its tags include the worker's class name, which WorkManager probably adds by default.

The file's doc comment should widen to describe the start-up scheduling.